The stat-reporting class packs each of its many forwarding methods onto a single line, with any @Override annotation, the signature and the body all on that line. The same cramped style turns up in other listener adapter classes in the project. This breaks the usual Java layout the rest of the code follows. It makes the methods hard to scan, hard to diff and hard to put breakpoints in. Reformat these methods into the standard multi-line form, one statement per line and annotations on their own lines. Behaviour, signatures and overloads must stay exactly as they are.

StatManager implements IUserActionStatServer and exposes a long run of thin entry points: userBehaviorStatistics, reportEvent with its three overloads, recordEvent, trackEvent, recordAction, record, report, reportAction, stat, statAction, statUserAction, userActionStat, addStat, statEvent, statEventValue and statEventWithParams. Each one forwards to the private count helper, which logs the key, a counter value and any params. Three of them carry @Override: statUserAction(int), addUserAction(int) and reportNotificationCount(String). Right now every forwarding method is squeezed onto one line. That is the only thing wrong, and the fix is purely cosmetic.

I'm expanding each method into the conventional shape. An @Override goes on its own line, then the signature with an opening brace, then the body indented, then a closing brace, with a blank line between methods. I'm not collapsing the duplicate entry points into fewer methods, even though they nearly all do the same thing. Callers probably rely on each of these names and overloads, and the interface needs the overridden ones. Removing or merging them would be a behaviour change, not a formatting one. I'm also leaving the bodies exactly as they are. For example, reportEvent(key, params, extra) and statEventWithParams still ignore extra. statEventValue still passes the int value as the second argument to count. reportNotificationCount still passes the "notification_count" key together with the string count. Rewriting any of that belongs in a separate change.

Some edge cases need care while reformatting. The parameter named count in reportNotificationCount shadows the method name count. That is legal Java, because method and variable names live in different namespaces, so the call count("notification_count", count) still resolves as it did. I have to keep that argument order exactly. Overload resolution for the String and int versions of statUserAction must also stay untouched, so I'll copy the signatures character for character.

The same one-liner style exists in the adapter inner classes of PlayerListener and ComposeListener. I'm expanding those the same way, including the empty bodies of onExportNotify and onStart, which become an opening and closing brace on separate lines. Other files with the same pattern probably exist, and I'll need to check for them, but the work is the same mechanical reflow.

No new tests are really needed. The compiled output should match, so the meaningful check is that the project still builds and existing tests pass. If any test exercises StatManager, it should still observe the same keys and params reaching count for each entry point. That includes the stringified action int and the "notification_count" key.